The full-screen overlay that LoadingDialog builds is a private LinearLayout subclass named RequestCallback. That name suggests a network callback, not a view, which misleads anyone reading or maintaining the dialog. The overlay should carry a name that says what it is, with no change in behaviour.

Right now LoadingDialog keeps its overlay in a field typed as the inner class RequestCallback. It creates that class in show() as a LinearLayout with MATCH_PARENT layout params and centred gravity. Nothing about it deals with requests or callbacks. It is simply the container that holds the TipView and probably handles the touch-outside dismissal. The name is the whole problem.

I'll rename the class to OverlayLayout, which matches the existing overlayLayout field name. I'll update the field type, the constructor and the instantiation in show() to match. Because the class is private to LoadingDialog, no outside code can refer to it, so the rename can't break callers. The field name and the public API stay as they are. Other renames of misleading names go through the project alongside this one. A test only needs to confirm that show() still builds and displays the overlay as before. Compiling cleanly is the main check.